Arcs from PLT files come out wrong. An arc's start point, and the pen origin that its constructors transform, are taken from the pen's character properties rather than the pen's origin. So an arc can begin somewhere other than the current pen position. Points rotated about the arc's center also land in the wrong place: even a zero-degree rotation moves the point. Arcs should start at the pen position and rotate correctly, so they line up with neighbouring lines, curves and circles. Callers also need a public `getSweepAngle()` on the arc, in degrees, with a negative value meaning clockwise.

Both arc constructors read the current pen location through `getPenProperties().getCharProperties()`, transform a copy, and store the result with `setOrigin`. `getStartPoint()` also returns `getCharProperties()`. The getter and the setter don't match: the constructor writes the origin but reads from the character properties. So the arc's start never reflects the pen position it is supposed to continue from. The fix is to read `getOrigin()` wherever the pen position is meant. The Bezier curve and circle classes have the same mistake and need the same fix, including the circle's center and end point. The wedge reads and writes the pen position through a different pair of accessors and should move to origin as well. The line command's coincidence and collinearity checks also compare against the current pen point, so they need to read the origin too.

The rotation helper rotates a point about `getCenter()` by an angle in degrees, using `sinA` and `cosA`. Today it computes x as cx + dx·sin − dy·cos and y as cy + dx·cos + dy·sin. That has sine and cosine swapped: at zero degrees it turns (dx, dy) into (−dy, dx), which is a quarter-turn. The correct counter-clockwise rotation is cx + dx·cos − dy·sin and cy + dx·sin + dy·cos. I'm swapping the terms rather than adding an angle offset, because an offset would only hide the error for one direction.

I'm also replacing the rounding calls in the bounding-rectangle code. They currently go through `RoundingHelper.round`, and I'll use `MathUtils.round` instead, since `MathUtils` is already imported for `cos`. The same swap applies in the Bezier and circle classes so that all plot items round the same way. I still need to check that `MathUtils.round` handles halves the same way `RoundingHelper.round` does. If it doesn't, bounding boxes could shift by one unit at .5 boundaries.

For the public accessor, the class only has `getSweepAngle_internalized()`, which is package-level. I'll add a public `getSweepAngle()` that returns the `sweepAngle` field, documented as degrees with a negative sweep meaning clockwise. The wedge gets matching public getters so callers can inspect both shapes the same way. Whatever range `computeAngle` produces stays as it is; this getter only exposes the stored value.

Tests should pin down several things. A freshly built arc's `getStartPoint()` must equal the transformed pen origin, not the character properties. Rotating a point by 0 degrees must return it unchanged. Rotating (center + (1, 0)) by 90 degrees must give roughly center + (0, 1), and by −90 degrees roughly center + (0, −1). `getSweepAngle()` must keep its sign for a clockwise arc. A circle's center, start point and end point must all equal the pen origin, and a bounding rectangle whose values fall on .5 must round as expected.